The home screen tests have nothing on the red-line matchmaking screen. Today, nothing checks that a user can open it from home and run one matchmaking search ("求姻缘") once the five daily tries appear. Nothing checks that the search turns up a real stranger from the server, or that tapping chat sends the server a greeting of type 23. Nothing checks that switching off the screen's push toggle reaches the server either. A regression in any of these would go unnoticed, so an end-to-end test is needed for this flow.

The test class already drives screens against a fake server. It reaches them through `openFromHome`, waits on async results with `await`, and reads server state such as `bubbles`, `users`, and per-user records through `server().state()`. I want one more test in that style for the red-line screen. It opens from `R.id.btnRedLine` and must land on `RedLineActivity`, which needs a new import. The push toggle is a `Switch`, so `android.widget.Switch` has to be imported as well.

The flow runs in a set order. The seek button's label shows the remaining count only after the screen loads, so I wait for it to read exactly "求姻缘 (5/5)" before clicking. That way I don't click while the count is still unloaded. The search plays a pulse animation first, so I advance the main looper two seconds with `idleFor`. Then I wait for `tvNickNameStranger` to be non-empty. I check the nickname against `server().state().users` and expect it to resolve to a real user. That ties the UI to server data, so any non-empty text would not pass. The beckoning layout should then be visible. Tapping `btnChat` should add a greeting entry with sender 2, receiver match.id, and type 23. I check the greeting on the server, not in the UI, because what matters is that the request actually went out.

For the toggle I call `setChecked(false)` directly on the switch. That only works if the activity's change listener sends the update, which I should confirm in the activity. I then wait until `user(2).fateEnabled` turns false. The expected values are the user id 2, the count 5/5, and type 23. The flag starts true only if the fake server seeds it that way, so I should check that too.